The BaoGang integral payment screen gives no feedback when a payment fails. A network error does nothing. A response with no data, or with a non-"0" code, just closes the screen. Users should see a clear message and stay on the page so they can retry.

Both network callbacks in BaoGangAct have empty onError bodies, so a failed request leaves the user with no signal at all. In the success handler, a null getData() falls into an empty branch and then reaches finish(). A code other than "0" also skips the toast and still calls finish(). Either way the activity closes as if something happened. The cause is simply that the failure branches were never filled in.

I'll show the existing R.string.net_no toast in both onError callbacks. In the response handler, the null-data case and the non-"0" case will each toast "支付失败，请重试" and return early, so finish() only runs after a confirmed success. Returning keeps the screen open, which is the point: the user can retry.

I'm using a literal string, unlike the nearby code's ToastCheese usage. It could move to a resource later. A test should pin down three things. A null getData() shows the failure toast and does not finish. A non-"0" code behaves the same way. Code "0" still shows the success toast, opens the dialog and finishes.